The daily check-in view tints its check icon and loads the offer's currency icon through calls with unclear one-letter names such as `DrawableCompat.e`, `Glide.e(...).b().f(...).t(true).J(...)` and a four-argument `G(...)` taking `Executors.a`. These are hard to read and review, and they probably don't build against the published support-library and Glide APIs. The view should keep its current behaviour but use the documented public calls for tinting and image loading.

Today `FlyyCheckInView` wraps `ic_daily_checkin_flyy` with `DrawableCompat.e` and tints it with the theme colour. In `setStepsView` it builds a bitmap request through a chain of one-letter calls with raw `RequestBuilder` casts, and hands a `CustomTarget<Bitmap>` to `G` along with `null`, the builder itself and `Executors.a`. On success the target wraps the bitmap in a `BitmapDrawable`. On failure it falls back to `reward_flyy` through `initStepView`. The names are unclear and don't match the documented APIs.

I map each call to its public counterpart. `DrawableCompat.wrap` replaces the tint wrapper. The request becomes `Glide.with(context).asBitmap()` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `load(...)` on the currency icon URL. I read `DiskCacheStrategy.b` as NONE because it sits next to the memory-cache skip, but I should confirm that. I use the single-argument `into(target)` rather than keeping the four-argument form, since that overload probably isn't meant for callers. The plain form should still deliver callbacks on the main thread, which the step view needs. Because the chain is now typed, the casts can go. The tint, the streak position and the fallback path stay unchanged.

The same pattern appears elsewhere. `FlyyAdapterOffers` and `FlyyCheckinActivity` need similar fixes, and `ShimmerFrameLayout.c()` becomes `startShimmer()`. Other call sites still need a search. A test should check three things: the icon is tinted with the theme colour, a successful load yields the bitmap drawable, and a failed load falls back to `reward_flyy`.